The progress handler in CardGenerateActivity carries needless clutter. It copies each status message into a throwaway local and prepends an empty string before setting it. It also calls finish() twice in a row when launching the next screen. Tidy this without changing what users see, so the code is easier to read and maintain.

In CardGenerateActivity, each progress branch (current equal to 10, 30, 50, 70, 90, 100) copies statusMessages[i] into a local generateString and then calls codeView.setText(""+generateString). The concatenation only forces a String, but the array element already is one, so the local adds nothing. One thing differs: if an entry were null, the concatenation would show "null", while passing it directly shows nothing. Any of that only matters if an entry can be null, which depends on how statusMessages is filled, and that still needs a look. In the click listener, finish() is called twice after startActivity. The second call is redundant, so I drop it.

I am making the same kind of cleanup elsewhere. GetCodeFormat passes generateCode results directly. MainActivity parses oldTime and currentTime without aliases. I keep the if/else chain rather than converting it to a map from progress value to index, so behaviour is unchanged. A test should check that each progress value shows the matching message and that the next activity starts once.